The member search screen's reactive chains are hard to read and maintain. Operators and scheduler lookups appear under short, unclear names, and the member lookup goes through a query method that differs from the one the other member screens are moving to. Nobody can tell at a glance what the debounce, threading or subscription steps do. I want this screen to read as ordinary RxJava 3 code and to use the same member-list query as the rest of the app. Its behaviour must not change: debounced search by keyword, results replaced on each response, and level lookup on selection.

This activity has three chains. First, `RxTextView.textChanges` on `searchEditText` is throttled by 500 ms through `.m(...)`. It then runs through `.T(Schedulers.b())` and `.J(AndroidSchedulers.mainThread())`, is bound to `ActivityEvent.DESTROY`, and is finally handed to a `BaseObserver` through `.e(...)`. Second, the search sends `params` (the keyword under `number_key` in the else branch) to `NestClient.getInstance().queryMembers`, and each response replaces the shown results. Third, an emitter loads a `Level` from the DAO session by `member_disid`, calls `emitter.onNext` and then `emitter.b()`, and returns it to the UI. The single-letter names hide the intent. Judging by context they are `debounce`, `subscribeOn`, `observeOn`, `subscribe`, `onComplete` and probably `Schedulers.io()`. That reading has to hold, so I will confirm each one against the RxJava 3 API and not just assume it.

I will use the standard operator names rather than wrap the cryptic calls in helpers. The `compose(bindUntilEvent(...))` step already reads cleanly, and other screens such as the settle and member list activities are being moved to the same readable form. For the member query I will switch to `listMembers`, which those screens now call with `number_key` or `rfid_id` params. I still need to check that `NestClient` exposes `listMembers(Map)` returning `Observable<DataList<Member>>`, so the `BaseObserver<DataList<Member>>` type stays valid. I also need to check that `queryMembers` has no other callers before anyone removes it.

Edge cases: the emitter must still complete after its single `onNext`, or the level chain never terminates. The DESTROY binding has to stay in every chain. A test should pin down that typing leads to one request with the trimmed keyword under `number_key` after the debounce window, and that a second response replaces the list rather than adding to it. It should also check that selecting a member yields exactly one `Level` and a completion.